In the add-recipe screen, the helper that builds the photo picker bottom sheet is named as if it shows the dialog, but it only constructs it during setup. Readers may think a dialog pops up when the screen opens. The name should say what the method actually does.

Right now, during setup in AddRecipeActivity, `showPickerDialog()` is called before the adapter's add-click listener is set. A comment there explains why: the listener calls `pickerDialog.show()`, so the dialog has to exist first. The method itself just creates a `BottomSheetDialog` and wires up the camera, album and cancel choices, each of which dismisses the sheet. Its Javadoc already says "初始化图片框", which means it initialises the picker, so "show" in the name is misleading. The real showing happens inside the listener.

I'm renaming it to `initPickerDialog()` so the name matches both the Javadoc and what the method does. The other option is leaving the name and adding a comment, but that keeps a misleading name at the call site. The method is private, so only callers inside this class need updating. I still need to check the rest of the class for other calls. It's a pure rename, so behaviour stays the same and no new test is needed. A quick check that tapping add still opens the sheet is enough.